The view-binding classes keep the views they attach click listeners to in fields with opaque hex-style names, such as view7f0901b4. A reader can't tell which view each field holds. The fields should be named after the view they hold, like the back button, so the bind and unbind code is easy to follow and check.

BidHistoryFragment_ViewBinding looks up R.id.lin_back and attaches a DebouncingOnClickListener that calls onBack. It keeps that view in the field view7f0901b4 so unbind can clear the listener and null the reference. The name tells nothing about the view. The same name shows up for lin_back in ForgotPinFragment, ChangeMpinFragment, RegisterFragement and HalfSangamFragment bindings, next to other hex-named fields for btnForgotPin, btnUpdatePin, btnSubmit and others. I'm renaming each field after its resource id: viewLinBack here, and viewBtnForgotPin, viewBtnSubmit, viewCardChange and so on elsewhere.

In this file it is a pure rename. The declaration, the assignment in the constructor and both unbind statements must all change together, or it won't compile. The lookup, the listener and the order of unbind steps stay as they are. Nothing outside the class should reference a private field, though any other bindings that still use hex names probably need the same treatment. A test should check that unbind still clears the lin_back listener and that clicks still reach onBack.